The toast calls on the group-chat screens and in the fans list go through `Toast.makeText_2`. It is unclear what that method is, and it is not part of the standard Android `Toast` API. Every call also passes a bare `0` or `1` as the duration. I want every toast in these screens and adapters to use the standard `Toast` API with named durations. Each message should keep its current text and its current short or long display time. This matters so the code builds against the normal SDK, reads clearly, and behaves the same for users.

Right now the validation feedback in `GroupChatNew` calls `Toast.makeText_2(context, text, 1)` or `(…, 0)`. So do the network and error handling on its worker paths, and the matching code in `GroupChatByTag`, `GroupChatKickAdapter`, `MyFansFragment` and `MyFansAdapter`. Some calls already use `Toast.makeText` with a string resource id such as `R.string.network_not_log_or_log_timeout` or `R.string.network_request_faild`, but those still pass a literal `1`. The result is two different entry points for the same thing, with durations written as magic numbers.

The underlying problem is `makeText_2`. Its name is unclear and it is not a method of the standard `Toast` class. That means it depends on something outside the platform, or it does not resolve at all. The literal durations hide the intent on top of that. I also need to check which `Toast` each file imports. If a project-local class shadows `android.widget.Toast`, the switch has to be paired with the right import. That still needs a look in each file.

I will call the standard overloads directly. Text messages use `makeText(Context, CharSequence, int)` and resource messages use `makeText(Context, int, int)`. Durations become `Toast.LENGTH_SHORT` in place of `0` and `Toast.LENGTH_LONG` in place of `1`. On Android those constants are 0 and 1, so each message keeps exactly its current display time. I considered keeping a wrapper, or defining a `makeText_2` helper so the calls stay as they are. A wrapper adds nothing here. I also considered turning the `getResources().getString(R.string.network_no_available)` calls into the resource-id overload. I am leaving them as they are to keep this a like-for-like swap with no change in behaviour.

The surrounding logic stays untouched. In `onClick`, the chain still reports only the first failure. A name that is empty or longer than 10 characters is rejected, then a missing category or scale, then a description over 50 characters. The `afterTextChanged` warning still fires when the name length goes above 10, but it leaves the text alone. On the worker threads, every toast is already posted through `runOnUiThread`. In the 100001 branch, the toast is posted before `finish()` runs. With the activity itself, `GroupChatNew.this`, as the context, the message should still appear after the activity closes. Exception messages are already guarded against a null `getMessage()` before display, and the fallback is the request-failed string resource, except in the last image-upload handler, where it is the literal "发送图片失败！". In the image-upload path some calls use the `context` field, not `GroupChatNew.this`. I will keep that receiver as it is.

The same replacement has to happen in every file that calls `makeText_2` or passes a literal duration. That covers the four other classes listed above and probably more. A project-wide search for `makeText_2` should come back empty before I finish. It is worth searching `makeText(` calls with a trailing `, 0)` or `, 1)` too, so none slip through.

A test should first confirm the project compiles with no remaining `makeText_2` references. Then, for `GroupChatNew`, each validation branch should show its specific message with a long duration. The network-unavailable and "网络繁忙" paths should show short toasts, as they do today. Timeout and generic-exception paths should stay long. The 100001 path should still show the login-timeout message and close the screen. The same checks apply to the fans fragment and adapters.